In the receive scan tests, each test starts with the same two lines. It logs in to the dashboard as its own user and password under ACME, then opens the Receive tile. The dashboard activity is also passed by hand into the helper that checks each RTI's last history line. This repeats across all four tests and makes them harder to read. I want each test to show only the steps that make it different: the user and password, the picks and typing, the scan, and the expected history line. Each test must still log in as its own user, and the checks must stay the same.

Right now every test in ReceiveScanTest does the same opening. It calls AppDriver.logInToDashboard with a user, a password and "ACME", keeps the returned dashboard in a local, and calls AppDriver.open on it with R.id.imgReceive and 0 to get the receive screen. At the end it calls the static assertLastActivity(dashboard, line). That helper loops over RTIS, reads AppDriver.history(dashboard, rti).get(0), and asserts the line ends with the expected text. The dashboard local exists so it can open the Receive tile and then be threaded through to that helper.

The repetition is the problem. Four tests repeat the login-and-open pair, and each carries dashboard along only to hand it back. The tests that ship and flag scans have the same shape, so I'm tidying them the same way. For this file I'll keep the dashboard in an instance field, add a private helper that logs in and opens the Receive tile, and make assertLastActivity an instance method that reads the field.

A @Before login is what FlagScanTest gets, and I'd like to use it here too, but it doesn't fit. Flag uses a single "admin" user for every test. Here each test has its own user and password (camrecv/cam1, camblank/cam2, camtrailer/cam3, camdock/cam4), and the expected history line names that user ("by camrecv" and so on). So the login has to stay inside each test with its own arguments. The ship tests share one password, so their helper takes only the user. Receive needs both the user and the password, so receiveScreen(user, password) takes both and passes "ACME" itself.

Storing dashboard in a field is safe here because JUnit makes a new test instance per test method. One test's dashboard can't leak into another. The field is set only inside receiveScreen. assertLastActivity would see null if some test skipped receiveScreen, but every test calls it first, so that's fine. The helper has to change from static to an instance method because it now reads the field. The history lookup still goes through the dashboard activity, not the receive screen, as before.

The rest of each test doesn't change. The picks for location, trailer, carrier and dock door, the typed trailer number, the scanByCamera calls with their continuous-scan activity classes, and the expected strings all stay word for word. The Backend rule stays as it is. Only the wiring around them moves.

The tests themselves are what pin this down, so no new test is needed. Each must still log in as its own user, open Receive through R.id.imgReceive with option 0, and end with every RTI's newest history line ending in the same expected text as before. If all four pass exactly as they did, the cleanup kept their behaviour.